When the weblog log file is given as a path relative to the report, it is looked up in the wrong place. The catalog should be resolved inside the report file's own directory, as users expect. Today it is joined onto the report file name, so existing log files go unfound.

Today, when the log file is not found directly, the code takes the root engine's report file (the parent engine for a subengine) and concatenates the catalog text straight onto its path, with no separator. It then uses the parent of that combined path as the folder. For a report at /a/b/report.rpt and a catalog "data", this builds "/a/b/report.rptdata", whose parent is "/a/b", so the catalog subfolder is silently dropped. A catalog that starts with a separator instead yields the report file itself as the "folder". I will take the directory that contains the report file and resolve the catalog (filePrefix) against it with the two-argument File constructor. That is cleaner than patching separators into the string concatenation.

If the report path has no parent directory, getParentFile returns null. The constructor then treats the catalog as a plain relative path, which seems acceptable. The same concatenation appears in other lookup paths of DatabaseWeblog, and they need the same fix so behaviour stays consistent. A test should put a report in a directory and a log file in a catalog subfolder beneath it. It should check that the file is found, for both a root engine and a subengine.